The current-weather record that flows from the weather repository through the loading callbacks to the notification is typed as `AdConfig`, which has nothing to do with ads. Anyone reading `WeatherCallback`, `WeatherDetailCallback`, `CitySearcher.loadWeather` or the notification listener is misled about what the data is. The type that carries current conditions and temperatures should be named for what it holds, consistently across every place that produces or consumes it, without changing behaviour.

Today `WeatherCallback` holds a `ValueHolder<AdConfig>` and a `LoadCallback<AdConfig>`. When a non-empty `HourlyResponse` arrives, it passes `holder.value` and the data to `WeatherRepository.applyTemperatureRangeToCurrent`, stores the result back into the holder and hands it to the callback's `onLoaded`. The logic is correct. The problem is that the value is really a current-weather record: weather code, description, three temperatures, city key and city name. `toCurrentRecord` builds it, and `saveCurrentWeatherCache` persists it under the current-weather JSON. So I am renaming the type to `CurrentWeatherRecord`. I am renaming the class itself rather than adding a wrapper or a subclass, so that the name appears wherever the value is passed and no conversion layer gets in the way.

This is a pure type rename, so the control flow stays identical: the null and empty-data early returns, the holder update and the null check on `callback`. The redundant casts keep working with the new type. Every producer and consumer has to move together or the build breaks: `WeatherDetailCallback`, `CitySearcher.loadWeather` and its initial record construction, the repository methods `loadCurrentWeather`, `applyLocationToCurrent`, `toCurrentRecord`, `applyTemperatureRangeToCurrent` and `saveCurrentWeatherCache`, the fetch lambda, and `NotificationUpdateListener`. Any other reference to `AdConfig` elsewhere still needs a look. The class name might appear in serialized cache JSON, which I should check. A test should pin down that a non-empty hourly response updates the holder and reaches `onLoaded` with the adjusted temperatures, and that an empty one leaves both untouched.